The printer helper class has accumulated clutter that makes it harder to read and triggers compiler warnings. It contains unused local variables, a redundant fully qualified type name, needless temporary copies, and a verbose byte-assembly routine for reading the bitmap height from a header. I want this tidied so the code is shorter and warning-free. Printed output, saved debug images and header parsing must behave exactly as they do today, because the helper drives real thermal printing.

This is a behaviour-preserving cleanup of several small spots. saveBitmap spells out android.graphics.Bitmap even though the body already uses plain Bitmap, so the short name must already resolve. Inside, it copies bmp into pictureBitmap only to call compress on it. The monochrome conversion loop reads pixels[idx] into a local byte, ORs in 0x80>>(x%8), and writes it back. A compound |= on the array element does the same thing, including the implicit narrowing back to byte. In the bitmap-to-bytes routine, width, height and pixelSize are computed and never used. The following size calculation calls bmp.getRowBytes() and bmp.getHeight() directly, so I can drop those three locals with no effect.

getBMPHeight builds a little-endian int from bytes 22 to 25. Two bytes are masked into named locals, and the other two are masked inline. I'll write it as one expression that masks all four bytes with 0xff, multiplied by 1, 256, 65536 and 16777216. Masking keeps sign extension out of every term. When the top byte is 0x80 or higher, the int multiplication wraps the same way the old code did, so negative (top-down) heights come out unchanged. I'm keeping the arithmetic form rather than switching to shifts or a ByteBuffer so the equivalence is easy to check by eye.

Nothing outside these methods needs to change, because no signature changes except dropping the package prefix on a parameter type that is the same class. A test should check getBMPHeight against headers containing bytes at or above 0x80 in each position, including a negative height. It should also check that the packed monochrome buffer is byte-identical to before for a known pattern, such as the x=10, y=2 case with memPerLine 13, which gives index 35 (not the 36 the comment states) and mask 0x20.